The view binding classes get their layout and id constants from several different resource holder classes. They come from resources.AppResources, app.AppRes, com.hoho.base.AppResources, api.AppResources and others, each with its own nested names. They should all use the app's generated R class, so inflation points at real resource ids and the lookups are consistent.

Right now AppCompatTextBinding.inflate inflates AppResources.Layout.app_compat_text, taken from resources.AppResources, with attachToParent false. It then adds the root to the parent itself when asked. The sibling bindings do the same thing through other holders. Their nested names vary: Layout, Layout2, LayoutResources, or lowercase layout. Some, like ShapeImagesBinding, also look up child ids through an Id holder. These holders are an unclear indirection. The standard Android route is the generated com.jalvedex.R, using R.layout and R.id. Moving every binding onto it gives one source of truth and lets the build catch a missing resource.

In this file I only swap the import and the layout reference to R.layout.app_compat_text. The inflate and attach logic stays untouched, and so does the comment saying root and textView are the same object. The other bindings and ShowImageLayout need the same swap, including R.id lookups where they apply. Once nothing references the old holder classes, they probably need a look for removal. A test should inflate each binding and confirm it returns a non-null root of the expected view type. It should also check that children found by id resolve.